The repurchase-order screen's view model no longer builds against the shared models and the cart API it uses. Its UI state now names the order total `totalAmount`. Each inventory's price is now `unitPrice`. The global-cart call now takes `items` plus a non-null `inventoryStoreUuid`. The screen should build again and behave as it does today: the total is seeded from the order, recalculated when quantities or selections change, and only the selected inventories are sent to the cart.

Today `RepurchaseOrderViewModel` seeds `totalValue` in its state from `result.data?.totalValue`. In `onAdjustQuantity`-style recalculation it multiplies `inventory.price` by a quantity capped with `coerceAtMost`. On selection toggles it sums `price * quantity` over the selected inventories. When adding to the cart it calls `cartInteraction.addProductToGlobalCart(inventories = ..., storeUuid = ...)`. The state class, the inventory model and the cart interaction have been renamed around it, so these references no longer resolve. Neighbouring view models that touch the same cart and store APIs are being adapted the same way. The fix is to follow the new names, not to add compatibility aliases or wrappers, which would only keep two vocabularies alive.

The state field becomes `totalAmount` wherever it is set via `copy`. The response's own `totalValue` is unchanged, so seeding still reads from it. Price reads move to `unitPrice.orZero()`, and the arithmetic stays exactly as it is. The cart call's arguments become `items` and `inventoryStoreUuid`. That parameter is now a non-null String, so I pass `store?.uuid.orEmpty()`. This is the one real behavioural edge: when the order has no store, the cart now gets an empty string where it used to get null. Whether the cart side treats an empty uuid the way it treated null still needs a look. The same `orEmpty()` pattern is used for `inventoryStoreId` in the change-payment closure, which suggests the new API expects it.

Tests should pin down several things. The initial `totalAmount` should equal the response's `totalValue`, or zero when that is absent. The recalculated totals should use `unitPrice` times the relevant quantity. The cart call should receive only inventories whose id is in `selectedProductsSet`, with an empty store uuid when the store is missing.